In LoginContent, the comment above the submit button's content names ResetLink. The lambda that is actually built there is ScreenLambda. Anyone reading the comment to follow the sign-in button's content is pointed at the wrong class. The comment should name the real one.

The code builds the button content with O.f.b, passing a new ScreenLambda(this.contextText, this.resetState, verifiedState, 1). The comment above it says ResetLink receives the reset and verified states with mode 1. That name no longer matches the constructor right below it, so the comment is stale. The rest of the comment still holds: the call D.f0_2.a passes this.onSubmit as the click handler and this.enabled as the enabled flag. Only the class name needs to change.

A companion comment in PasswordHint gets the same kind of fix, where localize becomes pickLocalized, so I'm aligning comments with current names across files. I'm not renaming or touching any code, and behaviour stays identical. No test can pin a comment down. The new SignInTest covers the sign-in screen's behaviour separately, including that the "Sign in" button is not clickable while the password typed is "sunri".